Cancelling an unzip leaves its output behind. The cleanup that is meant to delete the partly extracted folder never seems to run, and even if it did, it could only remove an empty folder, so extracted files and subfolders stay on disk. Separately, when extraction stops early, the open archive and any streams are left open rather than released. This happens on a cancel, on an entry that resolves outside the target folder, or on an I/O error. I want a cancelled unzip to remove everything it wrote, and every early stop to release what it opened.

The extraction loop in SimpleUnZiper returns false from several places. It returns when isCancelled() is seen between entries, and when an entry's canonical path does not start with the output folder's canonical path plus a separator. It also returns when getCanonicalPath throws, when the FileOutputStream cannot be created, when getInputStream fails, when the copy loop throws, and when the final close of the two streams throws. None of these returns closes the ZipFile. The later ones also drop the BufferedOutputStream, or both streams, without closing them. Only the path that runs to the end gets any cleanup, and I still need to check how that path closes the ZipFile.

On the cancel side, onPostExecute checks isCancelled() and calls file.delete() on unZipFilePath. There are two problems with that. AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled, so this branch probably never runs. And File.delete() fails on a non-empty directory, which a partly extracted folder almost always is. So after a cancel the output folder and its files stay in place. The cancel check is made once per entry, and an entry already being copied still runs to completion, so at least one file is normally on disk by then.

For the resources, I'll add a small varargs closeQuietly helper that takes Closeable, swallows IOException, and closes the right set at each return. That means just the zipFile before any stream exists, bos and zipFile once the output stream is open, and is, bos and zipFile after a failed copy. If the final is.close() or bos.close() throws, I close bos and zipFile again. A second close of a buffered stream is harmless. A try-with-resources rewrite would be tidier, but it would restructure the whole loop and its early-return style. Closing explicitly at each exit keeps the change narrow.

For the cancel, I'll override onCancelled(String) and have it call onPostExecute, so the existing isCancelled() branch does the cleanup. That branch will now delete recursively through a deleteAll helper, which lists the children, recurses into them, then deletes the node itself. listFiles() returns null for plain files and for unreadable directories, so I guard against that. One edge case needs care. If the cancel comes in onPreExecute, unZipFilePath may not be set yet, and new File(null) would throw. So onCancelled only delegates when unZipFilePath is non-null. Because isCancelled() is true on that route, no end callback is sent. I'll update the comment to say the contents are deleted too.

A test should cancel an extraction of an archive with nested directories partway through and check four things. It should confirm that onCancelled runs, that the whole output tree is gone, and that onEndCorrect is not called. It should also confirm that a cancel before the output path is chosen does not throw. For the early returns, a test can feed an entry whose path leaves the target folder, or force an output file that cannot be created. It should then confirm that false comes back and that the archive file can be deleted or reopened afterwards.